The two cache-key constants in Constants are misspelled "CASHED" where "CACHED" is meant. The typo makes the cache-related code harder to read and search for. They should be renamed to the correct spelling, and every reference, including the puzzle list test, updated so the project still compiles.

Constants defines CASHED_ALL_CATEGORIES_XML with the value "categories_xml" and CASHED_CATEGORY_XML with the value "puzzle_xml". The test in PuzzleListTest writes a cached categories XML string through UIApplication.editor using the first constant. It then checks that CategoriesParser.parseXML falls back to that cached value. I want to rename both identifiers to CACHED_... and keep the string values exactly as they are. The values are the SharedPreferences keys, so changing them would orphan data that users already have stored. An identifier rename has no runtime effect.

Once the constants are renamed, every reference to the old names fails to compile. That includes this test's putString call. The parsers and anything else that reads or writes these keys probably reference them too, and they still need a look. The existing test already covers the important behaviour, which is that a cached value under "categories_xml" is still read back and parsed. It needs no new assertions, only the updated constant name.